The room info overlay no longer builds against the current shared modules. Elsewhere the floor-plan `Room` model now exposes its identifier and optional name as `id` and `name`, and its last constructor argument is a set rather than a list. The string resources this view needs now live in the release app's `R` class, and the spacing token it uses is not available any more. The view and its previews should compile again and look the same: id, then an optional name, with the same horizontal padding.

`RoomInfoView` imports `R` from the cleaning-robot domain module. It reads `room.idValue` and `room.nameValue` and pads its row horizontally with `Dimens.horizontalPadding`. The previews build rooms with `emptyList()` as the fourth argument. The related changes point the same way: other callers move to `Dimens.getSpaceS()` / `getSpaceXS()` and to plain `id` properties, as with `SwitchItem`'s `model.id`. So these references are probably stale against the current `Room` and `Dimens`. Going by those related changes and the preview constructor calls, the fourth `Room` argument is probably typed as a `Set` now.

I change only what the view references. The id text becomes `room.id.toString()`. The name comes from `room.name?.let`, so a null name still adds neither the spacer nor the second text and leaves no trailing gap after the id. For horizontal padding I use `Dimens.getSpaceS()`, the same token the view already uses for the spacer between id and name. That keeps spacing consistent inside the component, and I need no new dimension. The `R` import switches to `com.telvivel.welvirix.android.release.R`, and the `painterResource` calls further down resolve through it. I still need to check that every drawable and string this file uses exists there. The previews switch to `emptySet()`.

Nothing about layout, clipping or background alpha changes. A screenshot or preview check should confirm four things: ids of one to four digits render unchanged, long names still fit, the `actions = true` variants still lay out, and a room with a null name shows only the id with no gap after it.